The video player's data-source setup uses a local named with a stray trailing underscore (dataSourceFactory_). This doesn't match the naming used elsewhere and makes the code harder to read. Give it a plain, conventional name without changing playback behaviour for DASH, HLS or progressive streams.

In VideoPlayerActivity, the setup builds a DefaultHttpDataSource.Factory and wraps it in a DefaultDataSourceFactory. That wrapper is stored in a local called dataSourceFactory_. The variable is used once, in the DASH branch, where it feeds DashMediaSource.Factory. The comment there notes that it still carries the headers set on the HTTP factory. The trailing underscore carries no meaning and reads like a leftover, so I'm renaming it to dataSourceFactory. The same cleanup is going through other classes, replacing names like activity2, packgNames and jokesionObjectString with descriptive ones.

This is a pure rename. I'll update the declaration and its single use together. I still need to check that no other local or field in the method is already called dataSourceFactory, since a clash would cause a compile error or shadowing. The HTTP factory keeps its own name, and the progressive branch keeps using httpDataSourceFactory directly. No new test is needed. The build compiling and DASH playback still sending the configured headers is enough to confirm nothing changed.